The promotion details screen reads three values from each customer promotion through accessors with single-letter names: the promotion mode, the promotion mechanics code and the promotion type text. Names like h(), o() and w() give no hint of what they hold, so the screen is hard to read and easy to break. In the mechanics section, for example, nothing in the code shows which value is being checked or rewritten into labels. These accessors, and the fields behind them, should have names that say what they are. Nothing the screen shows or does should change.

The details activity fills its views from customerPromoList.get(promotionPosition). It sets txtPromoType from w(). It reads o() to decide whether the mechanics section shows. If o() is empty or "0", lin_PromoMechanics and linBorderVertical5 are hidden. Otherwise the section is made visible, and each digit 1, 2 or 3 in the string is replaced with the incremental sales, running rate or growth label. Later the activity assigns promoMode from h() when the caller is "CustPromoList" or "PromotionSummary". The opaque names on CustomerPromotion are the only problem here. The values and the logic are fine.

I rename the private fields h, o and w on CustomerPromotion to promoMode, promoMechanics and promoTypeText. I rename their getters to getPromoMode(), getPromoMechanics() and getPromoTypeText(), in line with the get-prefixed accessors the class already has, such as getGroupCode() and getMinimumSKU(). I do not add these as extra methods next to the old ones, because keeping h(), o() and w() leaves two names for one value. The class has other unclear members too, including g(), p(), u() and y(). y() is still used here for txtBasic. I leave those alone for now and keep this change to the three whose meaning the screen makes clear.

The behaviour has to stay exactly the same. When getPromoMechanics() returns null, the section keeps whatever visibility it already had. The comment there says so, and that branch stays as it is. The mechanics code is still rewritten one digit at a time with replace, in the order 1, 2, 3. The int type of promoMode and the String types of the other two fields do not change. Other callers of h(), o() and w() probably exist in other activities, adapters or the code that fills CustomerPromotion, so I need to search the project and update each one before it will compile. If the class is filled by reflection or JSON mapping keyed on field names, renaming the fields could break that quietly, so I have to check how it is populated.

A test should build a CustomerPromotion with known values and open the details screen. It should check that the type text appears in txtPromoType. It should check that "1,3" becomes the incremental sales label followed by the growth label. It should check that "" and "0" hide the mechanics section, and that null leaves the section's visibility as it was. It should check that promoMode takes the stored value for both qualifying callers.